The HTTP response handlers hand callbacks an array of a header type named `k`, and that name says nothing about what it is. Every handler override has to spell out this unreadable name. The type should be called `Header` so that subclasses of `AsyncHttpResponseHandler` read clearly and are easier to maintain.

Right now `FileUploadHandler` overrides `onSuccess` and `onFailure` with a `k[] headers` parameter and imports `k` from the loopj http package. `onSuccess` logs the response body decoded as UTF-8, and `onFailure` builds an error string from the throwable. Neither method uses the headers. The name `k` is unclear, and it shows up in every subclass of `AsyncHttpResponseHandler` and `FileAsyncHttpResponseHandler`. Java has no type aliases. A subtype with a nicer name would not match the abstract signatures either, so `@Override` would break. That leaves an outright rename of the type to `Header`.

The rename has to land everywhere in one go. That covers the abstract methods, `sendFailure`, `sendResponse` and `toHeaders` in the base handler, the `FileAsyncHttpResponseHandler` bridge methods, and every override and import: the upload handlers, `ElrarixVideoWrapper`, and `FileDownloadTask`, which uses the fully qualified name. Any caller left behind will fail to compile, so the rest of the project still needs a search for leftover uses of `k`. The unclear `d` import is out of scope. Behaviour should not change. A test should pin down that the headers still arrive with the same names and values. It should check that `UploadHeadTaskHandler` still detects `Accept-Ranges: bytes` and that `FileDownloadTask` still parses `Content-Range`.